Computing the delivery type for a stock transport return fails when the purchase order type has no checking rule assigned for the plant. Instead of reporting that no return delivery type applies, the lookup errors out, so a return on such an order type cannot be handled at all. A missing rule is a normal setup state, not a data error. Wanted: when a rule exists, the return gets the return delivery type from that rule. When none exists, it gets no delivery type (0), the same as when there is no return. This behaviour should be covered by a test.

In STOFormula, the return branch of the delivery-type lookup loads EMM_AssignDlTpCheckingRule by PurchaseDocumentTypeID and PlantID with loadNotNull(). It is followed by an explicit `returnDoc == null` check. That check can never be reached, because loadNotNull() fails before it when no row matches. So an order type without an assigned rule makes the call fail, even though the code was plainly written to treat a missing rule as a normal case. The fix is to load with load(), so the existing null branch actually runs.

I could instead catch the error around loadNotNull(), or first check whether a rule exists and then load it. Both add code around a null check that is already there and meant for this. Switching the loader keeps the intent where it was written, and the rule-found path is unchanged. One thing I still need to look at is how the value from the null branch reaches the caller. The expected result seen from outside is 0, the same as for no return.

In GoodsMovementFormulaTest, EMM_AssignDlTpCheckingRule has to join the TABLES list so the test's rows are handled with the other fixtures. The class comment gains a clause for the new case. The test inserts one rule for DOCTYPE and PLANT with RStockDeliveryDocumentTypeID 7700001051. It then calls getDeliveryType4STO with DOCTYPE, PLANT, a second plant and isReturnDelivery true, and expects 7_700_001_051L. It also calls it with DOCTYPE + 1, an order type that has no rule, and expects 0L rather than an exception. That pins both sides: the rule is matched on order type, and a missing rule gives no delivery type.